The add-app dialog setup configures CommonBindDialog through single-letter members (l, G, i, j, F, p), so nobody can tell what each call does. Callers should use readable names for gravity, layout, the outside-tap and back-press cancel flags, the binding action, and showing the dialog.

Today showDelayedAddAppDialog waits 1500 ms, then builds the dialog through BindDialogLauncher.bindDialog. It calls l(Gravity.CENTER), assigns G the dialog_add_app layout, calls i(false) and j(false), assigns F an AddAppDialogBinderAlt, and finally calls p on the fragment. The comments in sibling call sites say the dialog should close only through its own buttons, not on an outside tap or on back. That suggests i is the outside-tap flag and j is the back-press flag, F is the binding callback, and p shows the dialog. The letters carry none of this, so every reader has to work it out again.

I'm giving CommonBindDialog descriptive names and moving every caller onto them. That means setGravity, layoutId, setOutsideCancelable, setBackCancelable, action and show. Adding wrappers alongside the old names would leave two spellings for the same thing, so I'm not doing that. Here the mapping is one-to-one and the call order stays the same. The other add-app call sites also have to change, so none still uses the old members. Probably more callers exist beyond those, and they still need a look. A test should check that the dialog stays open after an outside tap and after back, is centered, and that the buttons get bound.